The popup renderer draws tab side borders and one frame edge at the wrong size. The vertical borders beside each tab are as tall as their own y position, so they grow the lower the popup sits and run down into the body. In one frame style, the right edge is shorter and starts lower than the left edge. Borders should keep a fixed size and match wherever the popup is drawn.

In the two tab-drawing loops, the left and right vertical lines for each tab start at y + 11, and their height is passed as y + 11 as well. That height looks copied from the y argument. The result is that line length depends on where the popup sits on screen. A popup near the top gets stubby tab sides, and one lower down gets lines stretching far past the tabs. The body starts at y + 18. So for the second loop, the one indexed by color, I use a height of 7, which ends the side lines exactly at the body's top. For the first loop, indexed by column, I use 10. That is the tab height the column-style layout seems to need, but I should check it against that layout's body offset.

Separately, in the style branch that returns after drawing borderColor edges, the left edge is drawn at (x, y - 8) with full height. The right edge, though, is drawn at (x + width - 1, y) with height - 8. I make the right edge mirror the left so the frame is symmetric. A rendering test should draw popups at two different y positions and assert that the tab borders are identical in shape, and that the left and right frame edges line up.